The language picker list resolves its row text colours through a project-local color helper, ColorResolver. Other adapters, dialogs and fragments resolve colours the same way, or through unclear helper names. The list should resolve colours through the standard AndroidX support call, so this adapter stops depending on the helper. Selected rows stay light_white with the tick shown, and unselected rows stay light_dark with the tick hidden.

Right now LanguageAdapter's bind method sets the tv_language text. It then branches on isSelected() to pick the text colour from ColorResolver.getColor(getContext(), ...), using R.color.light_white when selected and R.color.light_dark otherwise. It also toggles iv_selected between VISIBLE and GONE. Both branches have to set both properties because rows are recycled, and I'm keeping that structure. The only thing I'm changing is where the colour int comes from. ContextCompat.getColor takes the same (Context, resource id) pair and returns a colour int, so it drops in directly. Swapping the import from app.color.ColorResolver to androidx.core.content.ContextCompat and the two getColor calls should be all this file needs.

The same swap is going into ProductAdapter2, MembershipDialog and SummaryFragment, so the helper's call sites in ProductAdapter2 go away together. Whether ColorResolver has other callers or can be deleted still needs a look. A test should bind a selected item and an unselected item into the same recycled holder, then check the text colour and tick visibility for each state.